Posts shown in the expert list get the wrong relative time when they were made in the previous clock hour. A post from 08:40 viewed at 09:10 says "1小时前" instead of about 30 minutes ago. The elapsed minutes should be computed correctly so that recent posts show accurate ages.

In ExpertAdapter, when the post date matches today but the hour differs by exactly one, the code computes the elapsed minutes as 60 - currMi + postMi. That formula has the minute terms backwards. With the current time at 09:10 and the post at 08:40, it yields 90, so the jian >= 60 check labels the post "1小时前" when only 30 minutes have passed. The elapsed time is really 60 minus the post's minute plus the current minute, so the expression should be 60 + currMi - postMi. The existing threshold against 60 then works as intended. The comment above the date check describes the old arithmetic, so I'll rewrite it to match the new example.

Edge cases: 09:40 against 08:40 gives exactly 60 and still shows one hour. 09:00 against 08:59 gives 1. The result can't go negative, because currMi and postMi both fall in 0–59. A test should pin the 08:40/09:10 case to the minutes branch and the 60-minute boundary to "1小时前".